The forum index screen does not reliably show its recommended plates and hot posts from cache when it opens. The plates and hot-post callbacks now store each response as a whole object in the forum cache, but the fragment still reads from a different cache helper and parses the plates as a list. The index should read back exactly what the callbacks wrote, so a cold start shows content before the network answers. It should also use the same request, JSON and adapter calls as the callbacks, and sit on the action-fragment base that the other screens use.

Today the fragment extends BaseFragment. It loads recommended plates through ActivityTracker.fetchPlates and hot posts through ActivityTracker.fetchHotBlogs. At start it reads both caches from CacheHelper.getInstance() under PLATES_CACHE_KEY and HOT_CACHE_KEY. Plates are parsed with JsonParser.parseList and hot posts with JsonParser.parse plus an empty option array. The results go to mAdapter.setPlates and mAdapter.setHotBlogs.

PlateCallback and HotBlogCallback now write with SpAgents.getForumCacheAgent().putString(..., JsonUtils.toJson(data)). Each stores a single ForumPlateRecommend or ForumBlogRecommend object. So the fragment reads from a store the callbacks don't write to. For plates it also expects a list where an object is stored, so parsing probably throws and the silent catch drops the cache. The callbacks also call setPlateItems and addBlogItems on the adapter, so the fragment should use those names too and not keep a second pair.

I'll switch the reads to SpAgents.getForumCacheAgent() with the same two keys. Both parses become JsonUtils.parse into the bean class, which mirrors JsonUtils.toJson on the write side. Requests go through ForumRequests.getRecommendForums and ForumRequests.getHotThread, passing the same PlateCallback and HotBlogCallback instances as now. I could leave the fragment on ActivityTracker and CacheHelper and change only the callbacks back, but the callbacks already settled on the forum cache agent. Matching them keeps one store and one JSON path for the index. I'll also move the fragment to BaseActionFragment. That base probably doesn't declare getOverAll, so I'll drop its @Override and keep the method as a plain public accessor for mRecyclerView. I still need to check that nothing else relied on it being an override.

Edge cases stay as they are. A null cache string skips the block. A corrupt string throws, the catch swallows it, and the screen behaves as if there were no cache. The plateCacheLoaded and hotCacheLoaded flags, and hiding progressLayout, happen only for a non-empty list. An empty cached list therefore still lets a network load run, and the callbacks apply the same rule when they set those flags. The cached hot list is added with true as the second argument to addBlogItems, which matches what HotBlogCallback passes on a refresh. Page selection is unchanged: a refresh asks for page 1, a load-more asks for currentPage + 1, and the callback stores that page back on success.

Other places also need a look. The adapter must expose setPlateItems and addBlogItems, and any remaining callers of setPlates or setHotBlogs must move over. ForumRequests needs the two request methods with these signatures. BaseActionFragment must accept the fragment's existing lifecycle overrides. The static accessors the callbacks use (getAdapter, getProgressLayout, getRefreshLayout, setCurrentPage, setPlateCacheLoaded, setHotCacheLoaded, stopRefresh) must exist on the fragment. I also need to check whether CacheHelper still holds old entries under these keys and whether anything else reads them.

A test should write a ForumPlateRecommend and a ForumBlogRecommend through the forum cache agent using JsonUtils.toJson. It should then start the fragment and assert that the adapter gets both lists, the progress layout is gone and both loaded flags are true. It should also check that an empty cached list leaves the flags false, and that a garbage string under either key neither crashes nor marks anything loaded. Finally, it should check that a load-more from page 3 requests page 4.